The Moshi provider in app.di2 implements an interface and calls a helper whose names (d_2, g_2.e) say nothing about their role. It also uses the interface without a type argument. It should use the standard dependency-injection factory contract and null check, typed to Moshi, like the other providers.

MoshiProvider currently implements the raw lq.d_2 and wraps module.provideMoshi() in g_2.e before casting to Moshi. What g_2.e does is unclear from its name, though it is probably a null check on the provided value. Other providers in app.di2 are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I do the same here. I type the interface as Factory<Moshi> rather than keep a raw type, so get() is checked against Moshi.

I keep the (Moshi) cast and its comment. With the generic check it is now redundant, but it does no harm. The change is limited to the imports, the implements clause and the one call; the constructor and get() stay untouched. A test should check two things: provideMoshi returns the module's instance unchanged, and a null from the module makes provideMoshi throw rather than return null.